The country detected from the device's SIM has no test coverage. The intended behaviour is that the country is read from the SIM the first time it is needed, stored in lower case, and then reused even if the SIM's reported country changes. Nothing currently checks either the lower-casing or the "read once, then keep" part, so a change to the caching or to how the country is normalised could go unnoticed. That would break country-based filtering on devices. We want a unit test that pins down both properties.

When a `MultiTask` runs with an `EventHub` and an `AdConfig2`, it ends up setting `countryFilter.country` on the hub. From what the fixture implies, that value comes from the SIM country ISO via `TelephonyManager` and is persisted under the `sp_key_country` key in the default store returned by `PrefsCache.InstanceHolder.instance.getDefaultStore`. I want to confirm that the stored value is lower case and that later runs read the cached value instead of asking the SIM again. No production code needs to change. This is a test-only addition, placed next to the other config tests in `RevenueRulesTest`.

Under Robolectric I can drive the SIM through `ShadowTelephonyManager.setSimCountryIso`. I set "FR", clear `sp_key_country` so the first run really goes to the SIM, and run `MultiTask` with a fresh `EventHub`, expecting "fr". Then I switch the SIM to "DE", run again with a new `EventHub`, and still expect "fr". Using a new hub for the second run matters, because otherwise the assertion could pass just because the old field was never overwritten. Mixed-case input isn't needed: an upper-case ISO code already proves the lower-casing.

One ordering risk needs care. The application probably schedules background work on `TaskExecutor` at startup, and that work might touch the same preference. If it ran after I cleared the key, the result would be flaky. So before touching anything, I post a task that counts down a `CountDownLatch` through `TaskExecutor.execute` and wait on it. That way earlier queued work has probably drained, assuming the executor runs tasks in order, which is worth checking. I build the `AdConfig2` from a plain `AdConfig2.Builder` over the Robolectric application, and I use `apply()` for the preference edit, which I expect to take effect in memory straight away.